The broadcast screen's contract and its view model use method names that say nothing true about what the methods do. setMuted toggles the mute button, setCameraEnabled shows the direction arrows, and hideSpinner ends up showing the limit-reached dialog. onStart opens the camera dialog, and showError writes the call duration. The class comment even warns readers to follow the code rather than the names. Every method in the screen, view model and interactor interfaces should carry a name that describes what it does, so the wiring can be read and changed without tracing each call by hand.

Today BroadcastViewModel extends BroadcastPresenter typed on BroadcastModuleContract.TBView and forwards almost every call to model, view or presenter. Its own state is only four MutableLiveData holders. The forwarding is correct, but the names on the two ends rarely agree. setViewerCount calls view.setCameraPosition, which plays an arrow animation for positions 0 to 3. setRecording calls view.setCameraEnabled. onStart2 calls view.hideLoading2, and onStop2 calls view.finishActivity. The holder called errorData carries the duration text through showTitle to presenter.showError, and the activity puts that into durationText. locationData goes through showError3 to view.showPreviewText, which fills locationText. The class comment admits that the target follows the code and not the name, and that is the real problem: nobody can change this wiring with confidence.

The cause is that the interface names (TBView, View2, TBPresenter, TBInteractorDelegate) and their methods no longer match what the implementations do. Renaming only the view model's overrides would not help, because each @Override has to match its interface. So I rename the contract itself and let the compiler make every implementor and caller follow. TBView becomes SessionScreen, View2 becomes CastScreen, TBPresenter becomes SessionView and TBInteractorDelegate becomes SessionModel. Most methods take their name from the activity method they end up in: showDuration, showLocationText, toggleMuteButton, showArrows, showDirection, showReceivedVideo, showLimitReachedDialog, onStreamPublished, showCameraDialog, showBadNetworkDialog, showCallEndedDialog. I could instead add a comment on each method, but the existing comment already shows that comments don't fix misleading names.

In the view model I rename errorData to durationData, showTitle to onDurationChanged and showError3 to onLocationChanged. The comments on the holders then describe the path as it really runs. I also drop the warning sentence from the class comment. Parameter names change with their methods: setCameraEnabled takes resumed, showStatus takes message, fromCaster and flagUrl, and showCameraName takes cameraName. showCameraName still forwards to view.showWarning, so that one target keeps its old name for now. Most pairs now share a name on both sides, for example view.toggleMuteButton and presenter.showDuration. That makes a wrong pairing easy to spot.

Other code has to follow. BroadcastPresenter calls view.removeView, view.hideSpinner and view.showRetry, and these become showSubscribedView, showLimitReachedDialog and onExternalCameraError. Its model calls stopBroadcast and setCameraDisabled become stopTiltDetector and onPublishAudioChanged. That means the interactor implementation of SessionModel has to be renamed as well, and I need to check it. BroadcastActivity implements both screen interfaces, so its overrides and the comment about what re-enables arrow hints change too. Anything else that implements or mocks these interfaces, or calls them through reflection or string names, still needs a look.

Edge cases are few because the change is only renames, but a few things need care. The LiveData holders still use setValue, so the show* entry points still have to be called on the main thread. showArrows in the activity still depends on a looper on the calling thread. In toggleMuteButton the activity picks the icon from its muted field rather than from the argument, which is now called audioOn. I am not changing that body here, but the new name makes the mismatch easier to see and it deserves a look. Interface methods that share names with Android lifecycle callbacks need care. The view model used to override onStart and onStop for camera and network dialogs, and that confusion goes away once they are renamed.

A test should pin each path from end to end, not the names. A value passed to showDuration should land in the duration text through durationData. showLocation should reach locationText. showDirection with 0 to 3 should animate the matching arrow and ignore other values. endCall in the presenter should produce the limit-reached dialog. A camera failure while a camera is pending should reach onExternalCameraError.